The switch-user screen no longer fits the account record that the app stores for each logged-in account. Each row should show the student's name and profile photo. Choosing a row should make that account the active one, and logging out from a row should remove the right account. This matters because parents with several children switch between accounts here, and every row must be correct.

Right now `onBindViewHolder` reads `profile.name` and `userKey` from each account. The account record, though, keeps the name inside its student info and is keyed by the student id. `AccountStore` stores the map under that id, and `ProfilePhotoHelper.getProfilePhoto` now reads `studentInfo.profilePhoto` from the entry for that id. So the adapter should take the name from the student info, and pass the student id both to the photo lookup and to `accountStore.writePreferences`. That way the photo lookup and the stored preference use the same key as the account map. The helper has no fallback when the id is missing, so the ids passed to it have to be ones the map actually holds. The click handler gets the row position from `f()`, a name whose purpose is unclear. I'll replace it with the standard `getAdapterPosition()` on the view holder, the same call `RecyclerView` already provides.

The switch branch still restarts `PocketSchoolActivity` and finishes the hosting activity. Logout still goes to `SwitchUserActivity.logoutAccount` with the record, its index and the list. `getAdapterPosition()` is read more than once in the logout call, and it can return `NO_POSITION` while the layout is changing, so that path deserves a look. Position 0 keeps its button row hidden. Tests should check four things: the name shown comes from the student info, the photo is looked up by the same id, switching writes the tapped row's id, and logout passes the matching record and index.